The accepted-networks download in AngelNetworkRetrieveService still parses its response through the old UserResponse wrapper. Other services and activities now parse their responses through the shared generic response envelope, so this service is out of step with them. It should parse through that same envelope, with accepted-network data as its payload, so response handling stays consistent across the app.

Right now handleResponse converts the JSONObject to a string and has Gson map it onto UserResponse.class. It then calls getData() and passes the result to applyAcceptedNetworks when it is not null. Elsewhere, PhoneValidationActivity, MyResponsibilitiesRetrieveService and ConnectionListRetrieveService use ApiResponse2 with a payload type. This service is probably the last caller still tied to a per-endpoint wrapper, and that blocks retiring UserResponse.

I'll use ApiResponse2<AcceptedNetworksData> and build an anonymous TypeToken subclass to get the Type. Passing a bare class literal would drop the generic argument, and getData() would not come back typed as AcceptedNetworksData. Then UserResponse is no longer imported and TypeToken is. The null check on getData() and the call to applyAcceptedNetworks stay as they are.

One thing still needs a look: whether UserResponse's JSON field names match ApiResponse2's, so the data field still maps. A test should feed a sample accepted-networks JSON and assert that applyAcceptedNetworks receives populated AcceptedNetworksData. It should also check that a response with no data leaves the saved networks untouched.